The favorites list content and related UI classes hold their coroutine scope as an opaque `tc.e0_2` type. This makes them awkward to read and forces callers into a cast. They should accept and store a standard kotlinx `CoroutineScope`, so the scope's role is clear and callers can pass it directly.

Today `FavoritesListContent` keeps a `scope` field typed `tc.e0_2` and takes the same type in its constructor, next to the favorites list and a `t0.u_2` state. That scope is probably what gets handed on to tile actions such as `FavoriteItemClickAction`. Because of the opaque type, `FavoritesScreen` has to cast the result of `rememberCoroutineScope()` to `tc.e0_2`. Every other holder then has to keep using the unclear name.

I want to retype the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. I could leave the cast in `FavoritesScreen` instead, but that spreads the odd type further. The same retyping has to happen in the classes the scope flows into. That means the favorite click and add handlers, the bottom drawer actions, `PositionChangeHandler`, `HistoryListContent`, `MnemonicContent` and the refresh code. Once they all agree, `FavoritesScreen` can drop its cast. Behaviour should stay the same, since only the declared type changes. A test should build the favorites screen and check that tapping a tile still launches in the remembered scope.